The app has several event bus implementations that do the same job. They live under different packages, such as helper.EventBus and util.EventBus, and each has its own accessor and method names. Call sites mix lowercase instance, INSTANCE and Bus.INSTANCE, and channel, with, get or single-letter methods, so nobody can tell which bus a screen uses. Posts and observers may also land on different buses. The crop screen should use the single shared event bus that the other screens are moving to, so that its events post, observe and clear through the same bus as everyone else's.

The crop screen imports helper.EventBus and reaches it through EventBus.Holder.instance. It uses that bus in four ways. It posts an EditImageInfo from the result callback when params has more than one element. It posts imageItem after cropping, and again on the path that does not start an activity for a result. It observes a channel with CropEventObserver during setup, and it calls removeObservers in onDestroy. Other screens get their bus from util.EventBus or from other holders with different names. Because each import resolves to a different singleton, an event posted on one bus never reaches an observer registered on another. That silent split is the real risk.

I am moving everything onto app.ui.misc.EventBus, whose accessor is Holder.INSTANCE. On that bus, get(key) returns a channel that supports post, observe and removeObservers, and remove clears keys. In this file the only edits are the import and the accessor name, because the calls already use get and post. I could keep helper.EventBus as an alias that forwards to the shared bus, but that keeps two names alive. Repointing the import is cleaner, and the other callers are being updated the same way.

Every post and observe in the crop flow has to go through the same singleton as the screens that consume it. Crop results that go back to the editor or the expand screen are the cases most likely to break. Each consumer in the wider migration needs a check to confirm it observes the same keys. A test should post an EditImageInfo from the crop screen and check that an observer registered elsewhere on that key receives it. It should also check that no observer remains after onDestroy calls removeObservers.